MenuItem2, the menu row with title, message, thumbnail and end arrow, still extends the in-house BaseBindingAdapter and imports ViewUtils from the old util package. The other list rows are moving to Groupie's view-binding items and to the app.util package. MenuItem2 needs to follow so it keeps working in Groupie-based lists and the old base class can go.

Right now MenuItem2 extends BaseBindingAdapter<OverlayItemBinding>. It overrides getLayoutId to return ResourceIds.itemMenu and createBinding to build an OverlayItemBinding from the view, with Kotlin Intrinsics null checks around the bind call. The sibling rows (TitleSubtitleItem, OrderNumberItem, RatingItem and others) are being moved onto com.xwray.groupie.viewbinding.BindableItem. This row has to move with them, or it becomes the odd one out that the new adapter can't hold.

The port is a one-to-one mapping. I swap the superclass to BindableItem<OverlayItemBinding>, rename getLayoutId to getLayout and createBinding to initializeViewBinding, and keep the layout id and binding logic as they are. ViewUtils now comes from app.util, so that import changes too. The bind method is outside this hunk, so I still need to check that it overrides BindableItem's bind(binding, position) and not the old bindViewBinding, as the other rows do. Any overrides with no counterpart in BindableItem also need their @Override dropped; RestaurantItem shows this with isFullSpan and isSelectable. A test should confirm the row inflates itemMenu and still renders dimmed when disabled, as the class comment says.